In the timer-based job scheduler, four operations (rescheduling a job, cancelling it, and handling a successful or a failed execution callback) each repeat the same steps. They load the job by id, stop with a null result when no job is stored, and otherwise apply their own update. The repeated null guard is easy to get wrong or drop when these methods change or new ones are added, and the reason a job may be missing (for example, it was cancelled in the meantime) is not written down anywhere. I want one shared "load the stored job or return null" behaviour with that reason documented, and no change in observable results.

Today `reschedule`, `cancel`, `handleJobExecutionSuccess` and `handleJobExecutionError` all start with `jobRepository.get(id).thenCompose(job -> ...)`. Each then checks for `job == null` itself, returning `CompletableFuture.completedFuture(null)`, and only after that does its real work. The work differs: setting the next fire time and storing, cancelling and deleting, counting an execution, or deciding on a retry. The lookup-and-guard wrapper is the same in all four. That duplication is the whole issue. No behaviour is wrong, but the "job vanished, e.g. it was cancelled while a callback was in flight" case is handled four times and explained nowhere.

I'll add a private helper, `updateStored`, that takes the id and a `Function<JobDetails, CompletionStage<JobDetails>>`. It returns the repository lookup composed with either a completed null or `update.apply(job)`, and its javadoc says why null is expected. Each of the four methods then just passes its existing body as the lambda. That needs a `java.util.function.Function` import, and `CompletableFuture` is still used inside the helper. I keep it as a plain function over `JobDetails` rather than something more generic, because all four callers load by id and produce a `CompletionStage<JobDetails>`. A Mutiny-based variant would only fit `reschedule`, which wraps the stage in `Multi.createFrom().completionStage(...)`. That wrapping stays where it is, and only the supplier's inner call changes.

Edge cases stay as before. A missing job still yields a completed null stage without calling the update, so `doCancel` is not invoked and no delete or store happens for an absent job. Exceptions from `jobRepository.get` still propagate the same way through `thenCompose`. Exceptions thrown inside the lambda still fail the composed stage, as they did when the body sat inline. The lambda bodies themselves are moved verbatim, so logging, counters, `setLastUpdate(now())` and the retry-window check against `maxIntervalLimitToRetryMillis` are untouched. No other file needs changes, since the helper is private and no public signature moves.

Tests should pin down the null path for each public entry point. When the repository returns null for the id, each of the four methods should complete with null, and no store, delete or cancel should run. The found path should also be covered. `reschedule` should set the new fire time and store. `cancel` should mark the job CANCELED and delete it. Success handling should bump the execution counter and reset retries. Error handling should still choose between retry and failure the same way as now.